The Javadoc in the annotation jobs test class labels each job with a code: the class comment speaks of "jobs N1, N2, ..." and every test comment begins with a tag from N1 to N5. These codes mean nothing to someone reading the tests, and they must be kept in order by hand whenever a test is added, removed or reordered. The comments should describe only the behaviour each test checks, in plain words, with no numbering. The test code and its assertions stay as they are.

Right now AnnotationJobsTest has a class comment that calls the tests "Picture annotation jobs N1, N2, ... from the launcher". Each test comment, from startFromTheCamera through shareAnAnnotation, opens with a tag N1 to N5 and then describes the scenario. The tags add nothing the descriptions don't already say. They probably point to some outside job list, and a reader of the test has no way to look that up. They also go stale easily: insert a test in the middle or delete one, and the numbering stops matching the order in the file or the numbering elsewhere.

I'll drop the tags and keep the wording that follows them, with the first letter capitalised so each sentence still reads correctly. For the class comment I'll remove "N1, N2, ..." and keep "from the launcher, against the server replacement". I thought about renaming the methods to include the numbers, or moving the numbers into a separate annotation. Both would keep the coupling the task is trying to remove. The method names already describe the behaviour, so plain prose in the comments is enough.

This only touches comments. No method names, assertions or setup helpers such as openAnnotation, takePhoto or rows change, and the test results should not change either. The Chinese UI labels in the comments (批注, 星云协作) must be kept exactly, because they name what the user taps. The other test classes are worth a look, since they may use the same numbered-job convention and could be cleaned up the same way later. Nothing new needs testing. Running the class once to confirm it still compiles and passes is enough.